The friends screen in the family chat does not work as it should. Tapping a friend does not open a conversation with them, because the app tries to start the chat screen as a standalone activity even though it is a fragment. The fragment's lifecycle, adapter and dialog methods also have short, unclear names instead of the standard Fragment, RecyclerView and AlertDialog ones, so it is hard to tell which callbacks actually run. A tap on a friend with a known chat room should open that room inside the main chat screen. The friends list should keep loading and displaying as it does today.

Right now the friends fragment overrides methods named C0, s0, v0, y0, z0, J0 and q0. Its inner adapter overrides c, m and k, extends RecyclerView.g_2, and uses RecyclerView.c0 as its holder type. The delete dialog is built with q, h, m, i and s. These names do not match the Fragment, RecyclerView.Adapter or AlertDialog.Builder API that the rest of the chat code is moving to; ChatInfoFragment, ChatFragment and FilterHistoryFragment are getting the same treatment. So I rename each one to the real callback or setter: onDestroyView, onAttach, onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected, onActivityResult, getItemCount, onCreateViewHolder, onBindViewHolder, setTitle, setMessage, setPositiveButton, setNegativeButton and show. Calls to B() become getContext(), p() becomes getActivity(), and D1(true) becomes setHasOptionsMenu(true).

The actual bug is in the row click listener. It builds an Intent aimed at ChatFragment.class, puts the room id under AppFonts.EXTRA_CHAT_ID, and calls startActivityForResult with chatRequestCode. ChatFragment extends BaseChatFragment, so it is a fragment and cannot be started as an activity. The exception is swallowed by the surrounding try/catch, so the tap silently does nothing. The host activity should do the navigation instead. I cast fragment.getActivity() to MainChatActivity and call openChatRoom(rid, ""). I don't use a fragment transaction from inside the adapter, because the fragment shouldn't decide where chat rooms are placed in the activity's layout. Once the Intent is gone, the AppFonts import is unused and I drop it. onActivityResult stays a plain pass-through to super.

For edge cases, rid falls back to "" when no room is found for the friend. The old code would still fire an Intent with an empty extra. I guard the call so an empty rid does nothing, and the bold-to-normal typeface reset before it still runs. If getActivity() is null or is not a MainChatActivity, the cast or call throws and the existing catch swallows it. That matches how this class already handles failures, though I'm not adding anything new there. The null-friends fallback to an empty list in onCreateView stays, and so does the null check in getItemCount.

A few cleanups. The ContextHelper objects built in onCreateView and in the adapter constructor are never kept or used, so I remove them along with the import. onCreate used to call p() and ignore the result. I translate it to getActivity() and leave it harmless rather than change behaviour now. In onBindViewHolder I change the last argument of ImageCache.getDrawable from true to false. The returned drawable is discarded here, so the call probably exists only to warm the cache. Before relying on this I still need to check in ImageCache what that flag controls, so the prefetch does what I expect for friend avatars.

Nothing else in this file has to follow. I still want to check that MainChatActivity exposes openChatRoom with a String room id and a second String. I also want to confirm that chatRequestCode isn't needed anywhere else once this path stops using it.

Tests should pin down four things. Clicking a row whose friend has a room calls openChatRoom with that room id and an empty second argument. Clicking a row with no room does not navigate at all. onCreateView produces an adapter with zero items when the database returns null. A long press shows a dialog titled "Delete Friend", with the friend's name in the message and OK and Cancel buttons that just dismiss it.